The Love screen is broken end to end. A product hearted elsewhere, such as from search results, should show in the Hearts list on the Favorites tab, and tapping that list should open its items with an "N item(s)" subtitle. Today the screen and its fragments fail to come up.

LoveActivity implements AuthEventCallbacks but is not a BaseAuthenticatedActivity. BaseAuthenticatedRecyclerViewFragment's onAttach rejects any host that does not extend BaseAuthenticatedActivity, so LoveFragment and LoveItemFragment throw on attach. I'll widen that check to accept AuthEventCallbacks too, the same way BaseAuthenticatedFragment already does. The next problem is the view models. LoveSharedViewModel and SolraRenViewModel take injected helpers, and the default factory can't build them. LoveFragment gets the shared one through activityViewModels, so the activity's default factory matters as well. I'll override getDefaultViewModelProviderFactory in LoveActivity and in both fragments to return viewModelProviderFactoryCreator.create(this). I'm not adding explicit factory lambdas at each call site, because then every delegate would need one. ProductImageListAdapter also needs its binding import moved to the app module's ListItemImageBinding, which probably expects a CollectionsListItem wrapper.

The test should run against the job server. It heart product "2001" through ListsCollectionHelper, relaunches LoveActivity, and checks that exactly one list shows. Then it taps the list and checks that LoveItemFragment holds one item and the subtitle reads "1 item".